The login manager has several problems. Logging in securely replaces the process-wide default SSL socket factory and, when a hostname verifier is configured, the default hostname verifier too, so every other HTTPS connection the host app opens afterwards is affected. The UUI and correlation id go into the login URL as given, so reserved characters corrupt the query. Multi-byte characters in a server response can be garbled when they fall across two reads. The logout request's connection is never released. The SDK should change only its own connections, send these values intact, decode responses correctly and free the logout connection.

Right now, when the config asks for a secure connection, I build a TLS SSLContext from the config's trust manager. Then, if the config has a hostname verifier, I call HttpsURLConnection.setDefaultHostnameVerifier, then setDefaultSSLSocketFactory, and only then open the connection. The comment in that block says as much: the replacement applies to every HttpsURLConnection opened later in the process. A host app that embeds the SDK and sets a permissive verifier for its Assist server would find that verifier applied to all of its own traffic. The fix I want is to open the connection first and then set the socket factory and verifier on that one HttpsURLConnection instance. That leaves the defaults alone and keeps the current rule that, without a configured verifier, the default verifier is used. The variable `conn` is probably typed more broadly, so I cast to HttpsURLConnection for these calls.

The URL builders appendUUI and appendCorrelationId concatenate raw strings after "&uui=" and "&username=". An ampersand, equals sign, space or non-ASCII character in either value breaks the query or gets misread by the server. I'll pass both through URLEncoder.encode with UTF-8. That adds UnsupportedEncodingException to their signatures, so I still need to check every caller handles or declares it, and that URLEncoder and the exception type are imported. A null correlation id used to turn into the literal text "null". After the change it would throw from the encoder, so I should confirm callers never pass null there. appendUUI already guards against null.

The response reader turns each chunk into a String separately through a StringBuffer. A UTF-8 sequence split at the READ_BUF_SIZE boundary gets decoded in halves and produces replacement characters. If I collect the bytes in a ByteArrayOutputStream and decode once at the end, characters stay whole. The stream is still closed in the finally block. toString on the byte stream uses the platform default charset, the same as the old String constructor, so the charset behaviour doesn't change.

The logout task reads the response code but never disconnects, which leaves the connection's resources held. Calling disconnect after logging the code is enough. On the IOException path nothing changes.

For tests, the important case is the secure-login one. I record the default SSL socket factory and default hostname verifier, then start support with connectSecurely enabled, a custom verifier, and a port nothing listens on, so the login fails after the connection is configured. Once SESSION_CREATION_FAILURE arrives, I assert that both defaults are the same instances as before. Encoding could be checked by giving a UUI or correlation id with reserved characters and confirming the server receives the original value. Decoding could be checked with a response whose multi-byte character crosses a buffer boundary.